The main page fragment still relies on its own home-specific pager adapter. It also calls the star-member sign-in helper as an extension on a possibly-null `context`, and its `when` over issue keys has no fallback branch. These block the build, or at least the move to the shared ViewPager2 adapter the other screens use. The fragment should compile cleanly against the shared adapter, open the sign-in page from a guaranteed non-null context, and keep tab behaviour unchanged.

Right now `MainPageFragment` declares `mMainPageAdapter` as a `HomeFragmentAdapter` and builds it in its setup with `this` before `initScrollTabLayout` and `initFragment` run. The project probably now has a general `ViewPager2FragmentAdapter` in the base package, and the home-only adapter is redundant or going away. So I switch the field type and the constructor call to the shared adapter and add its import. Other call sites use the adapter through `mMainPageAdapter`, and I still need to check that the shared adapter exposes the same methods they call. The `HomeFragmentAdapter` import probably becomes unused, and I should check whether it is still needed.

The click handler calls `context.openStarMemberToSign()` as an extension on the nullable fragment `context`. I change this to the top-level `openStarMemberToSign(requireContext())`. That presumes the helper's signature has moved to taking a `Context` parameter, which I need to confirm where it is declared. `requireContext` throws if the fragment is detached, but a click listener firing means the view is attached, so that is acceptable. The `when` in the data-change callback handles `ISSUE_MAINPAGE_TAB_SWITCH` and `ISSUE_NOTIFY_REFRESH_MAIN_TAB`. I add an empty `else` branch so it stays exhaustive, which the compiler probably now demands. Checks should cover tab paging, refresh-triggered `initFragment`, and the sign-in click for a logged-in user.